The ad test for a status-0 reply checks a freshly started screen. There the banner may never have been visible, so the test cannot catch a status-0 reply that fails to take down a banner already on screen. The test should prove that such a reply, arriving after status 1 showed the banner, hides it and turns Adad off again. The sliding-menu test also checks layout details that are fragile, and those checks should go.

Right now the ad test calls answered(0) to get a new MainActivity and asserts that its ads view is GONE and that Adad.isDisabled() is true. A new activity may start with the banner hidden, so the GONE check proves little. What matters is the transition: an activity that status 1 answered has a visible banner, and a later status-0 reply must remove it. I'll drop the answered(0) case. After the answered(2) check, which leaves Adad not disabled, I'll switch the server with AdServer.setActive(0) and run a FollowRequest on the existing shown activity. Then I'll settle until shown.ads is GONE and assert Adad is disabled. Placing it after answered(2) makes the final disabled assertion meaningful, because the state just before it is enabled. Using settle rather than a single looper pass allows for the request finishing asynchronously.

The sliding-menu test climbs getParent() from list_in_sliding until it reaches the SlidingMenu. It then casts the layout params to FrameLayout.LayoutParams and checks Gravity.RIGHT and a width of two thirds of the screen. That ties the test to the menu's internal view hierarchy rather than to behaviour. I'll keep the checks that the slide button toggles the menu between VISIBLE and GONE, and remove the hierarchy walk along with the now-unused Gravity and FrameLayout imports.